When I edit a file in the text editor, the title doesn't show that there are unsaved changes. It should: "mark.txt" should become "mark.txt*" as soon as I type, delete, undo or redo, and go back to plain "mark.txt" after saving. The save action should only be enabled while there is something to save.

Right now setModified and attachEditor in TextEditorActivity are native stubs. Nothing in onCreate hooks the editor up to the activity, so edits never reach the title. I'll give setModified a Java body. It enables or disables saveMenuItem according to the modified flag, with a null check because the menu may not exist yet. It then calls notifyPropertyChanged(106) on the DocumentTab so the bound status text refreshes. I'm assuming 106 is the binding id for the title property, which I still need to confirm. attachEditor registers a CaretListener on the SciEdit, and onCreate calls it with binding.editor before handleIntent, so the first document loaded is already covered.

I'm using caret changes as the trigger instead of a separate text-change hook. Typing, deleting, undo and redo all move the caret, and the CaretListener already exists. In the listener I'll read the current tab from bufferManager.text and skip it when there is no tab or no document. I'll use hasContent() as the modified flag, the same check canClose uses. The test should open a file, commit text through the input connection, check that the status text gains a "*", then save and check that the "*" goes away. That last step depends on save clearing hasContent and then notifying the tab, which I still need to verify.